DispatchTask no longer builds against the rest of the app. The ad, analytics, preference and callback helpers it relies on have moved or been renamed, so its imports and calls point at types and methods that are going away. Examples are the failure listener, the event-name lookup, the reward session that receives the earned paint, and the long-preference accessors. I want the class updated to use the current helpers while keeping its behaviour the same. That means the same argument checks, the same 48-hour banner refresh window, and the same analytics event names. Until this is fixed, the ad and banner flows that go through this class cannot ship.

DispatchTask is one class behind many callback interfaces, and an integer kind selects what it does. Today it imports FailureListener from y3 and reads an error-handler constant through e0_2.e in run(). It checks constructor arguments through com.bumptech.glide.c.l and reports ad revenue through kotlin.jvm.internal.k_2.I. For non-hint kinds it resolves the event name with app.ads3.AdEvents and an AdSlot's key. On a reward it writes the paint into an app.ads4.RewardSession. fetchBanners reads and writes its refresh timestamp with AppUtils.getLong/putLong and takes the country from RemoteSync.countryId(). Those homes are being reorganised, and the ads code is being rebuilt around AdManager, AdHolder and the two InterstitialAdCallback classes. So this file has to follow them.

Most of the work is re-pointing calls to where the helpers now live. FailureListener comes from callbacks. The revenue call becomes analytics.k_2.I. The event name comes from AdManager.getInstance().getEventName, fed with the adUnitId of the app.ads4 InterstitialAdCallback held in extra. The reward target becomes AdHolder, whose public paintInfo field is the "paint whose reward was earned". That matches what onUserEarnedReward already stores. For the error-handler constant, I use RxJava's Functions.ON_ERROR_MISSING directly rather than going through an unclear wrapper. The name e0_2.e tells a reader nothing, and run() should say plainly which handler it means.

For the argument checks I could keep a small helper, but java.util.Objects.requireNonNull does exactly this job and needs no import. It keeps the same message strings "level", "logger" and "future". Callers passing null still get a NullPointerException, and the message text is unchanged.

In fetchBanners the timing logic must stay exactly as it is. Source 1 is used when more than 172800000 ms have passed since the stored time, and only then is the current time written back. Otherwise source 3 is used. A missing value reads as 0, so the first call always takes source 1. When switching to getLongPref/putLongPref I pass 0L so the default stays a long. The country argument now comes from RemoteSync.getPaintLimit(). That name is odd for a country filter, so I still need to confirm it returns the value the banner query's "country" field expects, not some limit.

The casts on extra are now stricter. Kinds that reach the revenue branch must really carry an app.ads4.InterstitialAdCallback, and the reward kind must carry an AdHolder. Otherwise these paths throw ClassCastException at runtime rather than failing to build. I should check every construction site of DispatchTask that stores these objects. Kind 3 keeps its fixed "event_get_hint_reward" name regardless of extra. The other files being changed alongside this one, such as SPShareActivity, probably need the same kind of import clean-up.

Tests should pin down four things. First, the null checks throw with the same messages. Second, fetchBanners picks source 1 on a first run, picks source 3 within the window, and writes the timestamp only when it picks source 1. Third, the revenue path reports kind 3 under the hint-reward event and other kinds under the name AdManager returns for the callback's unit id. Fourth, onUserEarnedReward leaves the target paint in the AdHolder's paintInfo.